The route-drive screen has several small bugs. Holding the zoom in/out buttons zooms continuously, but on release the click listener adds one more discrete step, and a cancelled touch leaves zooming stuck on. The current-location name never updates because its worker thread is never started. Names containing commas are cut off, and a null address lookup can crash. The 200× simulation button shows the old speed. The reroute toast is skipped when the popup closes, and pending zoom-view callbacks survive fragment destruction. All of these should behave correctly.

The zoom-in and zoom-out touch listeners start continuous zooming on ACTION_DOWN and tear it down only on ACTION_UP. In both cases they return false, so the button's click listener also runs and applies one step through getZoomInLevel or getZoomOutLevel. For a quick tap that step is the whole point. After a long hold it is an unwanted extra jump. And if the parent steals the gesture, ACTION_CANCEL arrives instead of ACTION_UP. Then setZooming(false), nativeSetZooming and the mHandler reset never run, so the map stays zooming and the next ACTION_DOWN is blocked.

My fix handles ACTION_CANCEL in the same branch as ACTION_UP. Before clearing the zooming flag I read m_gApp.isZooming() to tell a hold from a tap, since the flag is probably only set once continuous zoom has actually begun. If it was a hold, I clear the pressed state myself and consume the event, so no click fires. A tap still returns false and keeps its single step. I considered removing the click listener and doing the tap step in the touch listener, but that changes accessibility and keyboard clicks, so I keep the listener and only suppress it. I update the comments to say a tap steps and a release after a hold does not.

The location name thread is created in the view setup and startLocationNameUpdateThread is called, but that method only builds m_SearchUtil. Nothing ever calls start(), so "xy" messages are never turned into dong names. The method now also starts the thread, but only while its state is NEW, because calling start twice would throw. It stays synchronized with endLocationNameUpdateThread. The setup comment needs to match.

Inside that thread, each message is split on commas, and a "dong" message passes only updateStr[1] to updateDongName. Any address with a comma gets truncated. I keep the split for the "xy" branch, which needs the separate fields. For "dong" I pass everything after the first comma instead, and I remove the comment that described the truncation. AMapGoogleSearchUtil.getAddress may return null. The existing check calls isEmpty on the result directly, so I add a null guard in front of it.

The remaining fixes are small ordering problems. The 200× simulation-speed handler reads nativeGetSimulSpeed before calling nativeSetSimulationSpeed(200), so the button shows the previous speed; I swap the two calls. The reroute handler returns early when it dismisses the popup, and the FatosToast call sits after that return, so in the usual case the toast never appears. I move it right after ManualReRoute. In onDestroy, m_ZoomInOutHandler may still hold the delayed mZoomInOutView runnable, which could touch views after teardown. I clear its callbacks before super.onDestroy.

Tests should pin down these cases. A tap on either zoom button gives exactly one level change. A hold followed by release gives no extra step after continuous zoom ends. ACTION_CANCEL during a hold resets zooming and lets the next ACTION_DOWN work. The name thread starts once, and calling startLocationNameUpdateThread again does not throw. A "dong,A, B" message shows "A, B". A null address lookup does not crash. The speed button shows 200 after selection. The reroute toast appears when the popup is dismissed. No zoom-view callback runs after onDestroy.